In select mode, if I untick a file that arrived pre-selected and the screen is then recreated (for example on rotation), the file comes back ticked. The launch intent's selection overwrites what I changed. After recreation the screen should show my current selection, and "完成" should return that selection.

In select mode the activity creates mSelectedFilesObservable and reads the maximum count from the launch intent. If EXTRA_FILES_SELECTED is not empty, it parses that string into a GroupFile list and seeds the selection with it. It does this on every onCreate, including a recreation. The intent still carries the original picks after the user has changed them, so any file the user unticked comes back. The selection the user actually made is probably restored elsewhere from savedInstanceState, and this seeding step re-adds the stale entries on top of it.

The fix is to seed from the intent only on a first launch, that is, when savedInstanceState is null. A recreated screen then relies entirely on its saved state. I'm not stripping the extra from the intent, because the intent should keep describing the launch. I still need to confirm that the saved-state path really stores and restores the selection, including when it is empty. The test opens FileSearchActivity with one pre-picked file, searches, unticks the file, recreates the screen and taps "完成". It expects "[]" back.